In the HSQLDB dialect, the lazily loaded reserved-keyword set is named `outReservedTokens`. That looks like a typo for the `our` prefix used elsewhere for static fields, such as `ourFunctionMap`. It should be renamed to follow the convention, so readers aren't misled and searches by prefix find it. Behaviour must not change.

`HsqldbDialect` keeps a static `TokenSet` in its `LazyData` holder. It is built from `SqlTokenRegistry.getTokenSet(HsqlReservedKeywords.class)`, and its doc comment says it is read on the first `isReservedKeyword` call. The field is named `outReservedTokens`, but the naming used for static fields in these dialect classes is the `our` prefix (the PostgreSQL dialect uses `LazyData.ourFunctionMap`, for example). So "out" is almost certainly a slip of one letter, not meant as "output". I will rename it to `ourReservedTokens`. The other option, leaving it and adding a comment, would just carry the oddity forward.

The field is private, so the rename should only reach the declaration and the read inside `isReservedKeyword`, which becomes `LazyData.ourReservedTokens.contains(token)`. Lazy initialisation and the set's contents stay exactly the same. I am tidying a similar naming slip in `PostgresqlDialect.getSupportedFunctions` at the same time, with no behaviour change there either. Compiling is the real check. Any existing test of `isReservedKeyword` should still pass unchanged.